The items panel on the game-over screen no longer builds against the rest of the game. The core game class, the asset holder, the dialog callback type and the per-run state passed to rendering have been renamed or reshaped elsewhere. The panel still refers to the old names, and its render override no longer matches the parent screen's signature. The panel should compile again and behave as before: it dims the screen while open and calls back when its fade finishes. That matters because the game-over flow, and with it the whole build, is blocked until it does.

Today the panel's constructor takes a MainGame and stores game.getDataManager() in a DataManager local. Its show method accepts a CloseListener, and the fade tween's completion callback calls listener.onClose(). The render override takes a ModeController as its second argument. The parent GameOverScreen now declares render(float, PlayerStats, NiwbyP, float, boolean), so the @Override on the ModeController version cannot match anything. The other references point at types the rest of the code has moved away from.

The fix is to follow the renames rather than work around them. The game type becomes RunningLabGame. The asset type becomes GameAssets. getDataManager() keeps its name, since GameOverScreen still calls mainGame.getDataManager().getSmallFont(), so the local's declared type changes and the call stays. The callback becomes Action, and the call in the tween callback becomes perform(), which matches how GameOverScreen now closes its message dialog. The render override takes PlayerStats and passes it straight to super.render, with updateItemAlpha still running first. I considered keeping an overload that takes the old type, but nothing would call it, and the @Override would still need the new signature, so a clean swap is simpler.

Behaviour should not move. show still sets the fader alpha to 0.75 and makes itemList visible, and the tween completion still fires the stored listener. The parameter keeps its name, gameMode, even though it is now a PlayerStats. That is slightly misleading, but renaming it is cosmetic and I leave it for now. The existing comment about show being called without a listener does not describe the call, since the callback now calls perform() on whatever was stored, and on a null listener that throws a NullPointerException.

Other callers of ItemsPanel's constructor and of show probably need a look, to confirm they now pass a RunningLabGame and an Action. A test should open the panel through show with an Action, let the fade tween finish, and assert that perform runs exactly once. A render pass with a PlayerStats should reach the parent's render without error.